Notifications that are set to insist behave differently depending on whether a custom ringer is enabled, and their channel sound comes out inconsistent. Also, on the older builder path, a notification whose sound is set to none can fail instead of being silent. Both cases need consistent, crash-free sound handling.

When building the channel, `path` is computed from `uriForSound` only if the notification is not insistent, or if `getCustomRinger(channelType)` is false. So an insistent channel with the custom ringer off still gets the regular sound uri. Insistent channels with the ringer on fall to the else branch. I want every insistent channel to take that else branch, whatever the ringer setting, so I'll drop the `getCustomRinger` check from the condition. The choice of sound then depends only on `insistent`. I still need to check that nothing else relies on insistent channels keeping the `uriForSound` result when the ringer is off. The channel id prefix includes `VERSION_17`, so I also need to check whether existing channels get recreated with the new sound or keep the old one.

On the non-channel path, `uriForSound` can return null, and the comment on the channel path says null means no sound. But `Uri.parse(path)` is called on it directly, which probably fails for a silent setting. I'll parse only when it is non-null and pass null to `setSound` otherwise, keeping the ring or notification stream choice as it is. Tests should check that an insistent channel gets the same sound with the custom ringer on and off, and that a silent sound on the builder path produces a notification with no sound and no exception.